The animated video exporter does not build or read properly against the Lottie and JavaCV libraries the app depends on. It refers to packages and members such as `lottie.CompositionResultListener`, `LottieCompositionFactory.p`, `textDelegate.e`, `org.bytedeco.javacv.b_2` and `d_2`, plus recorder calls like `v`, `h`, `T` and `z`. None of these match the libraries' public APIs, so nobody can tell what each step does. The exporter should use the libraries' real, documented types and methods, and its behaviour should stay exactly the same. Then it compiles, and it can be reviewed and maintained.

Right now the exporter loads a Lottie animation from a file and sets up text and font delegates. It waits for the composition to load, plays it, and starts an `ExportThread`. That thread creates a video recorder, optionally copies audio from a `StreamFrameGrabber`, and closes the recorder at the end. The logic is readable. The calls it depends on are not. The names are unclear: `compositionTask.d(...)`, `composition.i()`, `animationView.v()`, `recorder.A(frame)`, `recorder.b()`. The types are `lottie.*` and `org.bytedeco.javacv.b_2`/`d_2`. None of these exist in the Lottie and JavaCV artifacts the project probably declares, so the file cannot compile against them.

The fix is to map each call to the real library member it stands for and keep every argument as it is. Most mappings follow from how the call is used:
- `p(InputStream, null)` on the factory is `fromJsonInputStream`.
- `e(old, new)` on a `TextDelegate` is `setText`.
- `d(listener)` on a task is `addListener`, and the listener interface is `LottieListener`.
- `i()` cast to the frame rate is `getFrameRate()`.
- `v()` right before the export thread starts is `playAnimation()`.

On the recorder, `b_2` is `FFmpegFrameRecorder`, and the setup chain becomes `setVideoCodec`, `setFormat`, `setFrameRate`, `setPixelFormat`, `setVideoQuality` and `getVideoOptions()`. The audio calls become `setSampleRate`, `setAudioChannels` and `setAudioBitrate`, followed by `start()`. The copy loop uses `record`, and shutdown uses `stop` and `release`. `d_2` is `Frame`.

I rename instead of writing wrappers or new helpers because the goal is a faithful, behaviour-preserving cleanup. Every literal stays the same:
- codec `27` and format `"mp4"`
- pixel format `0` and quality `0.0d`
- the video options `crf` `14`, `preset` `ultrafast` and `tune` `stillimage`

The argument passed to each audio setter stays the same too. Whether those audio arguments are the right ones deserves its own look later. Folding that into a rename would hide a behaviour change.

Some details need care. `CompositionLoadListener` overrides `onResult(Object)`, so `LottieListener` is used as a raw type and that signature still has to match. `closeRecorder` has to keep its order: `stop()` only when not `failed`, `release()` always, then clear the field so a second call does nothing. I'll update its comment to use the new method names. In the audio copy loop, `readFrame` must return the `Frame` type. Recording continues while the frame is non-null and `grabber.timestamp` is at most `totalSeconds * 1000 * 1000L`.

Other code has to move with this file. `FrameHolder` and `BitmapFrameConverter` hold and build the frame objects that go to the recorder. They need to switch to `Frame` and its `imageWidth`, `imageHeight`, `imageChannels` and `image` fields, or the types won't line up. Related classes that use Retrofit and Glide probably have the same kind of unclear names and need the same treatment (`create`, `enqueue`, `Callback`, `Glide.with`). `StreamFrameGrabber`, `BitmapPool` and `SaveProcessUi` still need checking to confirm they match the real `Frame` and recorder types.

A test should first confirm the module compiles against the real libraries. Beyond that, it should check:
- A missing animation file starts nothing.
- A loaded composition sets `frameRate` from `getFrameRate()` and starts playback before the export thread.
- The recorder is configured with the same codec, format, pixel format, quality and options as before.
- `closeRecorder` skips `stop()` after a failure, still calls `release()`, and does nothing on a second call.
- Audio copying stops at the first null frame or once the timestamp passes the total duration.